The banner-native ads layout reaches the ad helper through an opaque accessor, `d_2.o(...)` imported from the Glide package. It also uses helper methods named `adCreators`, `loadNativeBanner` and `destroyNativeBanner`. The other ad views are moving to the helper's own `getInstance` entry point and its renamed provider, load and release methods. This view needs to follow them so it keeps compiling and stays consistent with the rest.

Right now `createAds` gets the `AdsHelper` from `d_2.o(weatherAppBase)` and reads `adCreators`. If that list is empty it returns early. Otherwise it calls `loadNativeBanner` with placement id 304. `destroyAds` calls `destroyNativeBanner(304, this)` through the same accessor. The accessor sits under a Glide package, which is unclear and misleading for an ads dependency. The sibling views (large, expandable and welcome/native layouts) are all switching to `AdsHelper.getInstance`, `adProviders`, and `loadNativeAd`/`releaseNative` or `loadBannerFrom`/`releaseBanner`. That probably means the old names on the helper no longer exist.

I'll swap the `d_2` import for the direct `AdsHelper.getInstance` call and read `adProviders`. I'll call `loadNativeAd` with the same arguments and `releaseNative(304, this)` on teardown. I'm using `loadNativeAd` rather than `loadBannerFrom` because this is a native banner, which matches the native-ad views, and `releaseNative` pairs with it. Id 304 has to stay the same in both places, or the banner isn't released. The comments that name the release call need updating too. The empty-provider early return stays, and teardown still releases with the same id. A test should check that `destroyAds` releases the 304 placement that `createAds` loaded, and that nothing is loaded when no providers are configured.